The class that downloads backed-up trainings from Drive talks to Play Services through unclear names. It implements an interface called `i`, holds a client of type `e`, and receives results in a method called `a`. The activity and the other Drive and geofence helpers are moving to the documented `GoogleApiClient`, `ResultCallback` and `onResult` names. This class has to accept the same client and be registered the same way. Restoring trainings must keep working exactly as before: one saved training per listed file, with progress reported to the listener.

Today `DriveEntrenoListCallback` implements `com.google.android.gms.common.api.i` and stores a `com.google.android.gms.common.api.e` client. In `a(Result)` it casts the result to `MetadataBufferResult` and checks the status through `b().a()`. It then collects the drive ids and, for each one that is not a folder, opens the contents with `new er(driveId).a(client)`. It attaches an anonymous `i` whose `a` casts the result to `DriveContentsResult` and reads the contents. None of these names tells a reader what role the type plays.

The reason to change it now is that its caller is changing. The activity builds its client with `GoogleApiClient.Builder`, passes that client into this constructor, and registers the callback on `listChildren(apiClient)` using `setResultCallback`. So the constructor parameter and field become `GoogleApiClient`, the class implements `ResultCallback` with `onResult`, and the inner open call uses `setResultCallback` with an anonymous `ResultCallback`. I considered converting only the outer type. I rejected it because that leaves the file half in one naming and half in the other, and the nested callback is registered on the same kind of pending result. `DriveHelper` and `GeofenceRegistrar` get the same treatment so that every caller agrees. Some untouched library calls still use unclear short names, such as `b().a()`, `er`, `hg` and `driveId.a`. I leave those alone so that behaviour stays identical. That includes the `IllegalStateException` thrown for a folder id.

A test should check three things. The callback is accepted by `listChildren(...).setResultCallback`. A successful listing saves one training per file and reports progress to the `LoadingListener`. A failed status, on either the listing or the contents result, saves nothing.